Our component tests press buttons and list rows by calling `performClick()` and `performItemClick(null, …)` directly. That fires the listener even when no user could tap the target: the view may be hidden, disabled, off screen or not in the layout at all. List "clicks" never touch a real row, and one test builds a row in a throwaway parent instead of using the list. So a test can pass while the screen is broken for real users. Test interactions should behave like a real tap on a view or row the user can reach, and fail clearly when the target is not reachable.

In this practice-partner test class, a tap is simulated four ways:
- `performClick()` on the mission button in the `ViewPager`.
- `performClick()` on the answer row's `R.id.content`.
- `performClick()` on `btn_robot_start`.
- `list.performItemClick(null, row + 1, row + 1)` for a study record.

`performClick()` runs the listener no matter whether the view is shown, enabled or laid out. `performItemClick` with a null view skips the row entirely; the list just receives a position. The sibling tests do the same. The worst case is in ActivityJobsTest, which asks the adapter for a view inside a new `FrameLayout` and clicks that detached copy. None of these checks what the user actually sees.

I want every test to go through one shared pair of helpers instead of re-checking reachability at each call site:
- `tap(View)` for single views.
- `tapRow(list, position)` for adapter rows, which works on the row the list really shows.

They should fail with a readable message when the target is missing, hidden or disabled, rather than quietly firing a listener.

`tapRow` lives on `SignedIn`. This class extends `ComponentTestBase`, so it statically imports `tapRow` from `SignedIn`. `tap` is called without qualification, so it probably sits on a common base; that still needs a check.

Header rows are the main edge case. The records list keeps its refresh header at position 0, so the target stays at `row + 1`, and `tapRow` must count positions the same way `performItemClick` did. For ActivityJobsTest, the position should come from `getHeaderViewsCount()` rather than a hard-coded 0.

Some screens debounce taps. FaceAndIdJobsTest already sleeps 600 ms because taps closer than 500 ms are ignored, so going through `tap` must not change timing in a way that breaks that. Pager children and dialog buttons may not be laid out yet when tapped. The existing `waitFor` on the mission button's presence should stay, and whether the dialog confirm buttons count as visible to `tap` still needs a look.

Beyond this file, every test class needs the same swap: PK, detail pages, practice results, activities and face/ID. The unused `FrameLayout` import goes away in ActivityJobsTest.

The tests should still pin down the same outcomes: the started activity's class and its extras ("701", "801"). On top of that, they should now also prove the tapped control is visible and enabled. A good check is that `tap` on a `GONE` or disabled view fails the test.